In the account settings, the business details' "add user" row does nothing when tapped. The other business entries on that page already work: adding a business, editing business details and choosing a payment method. Adding an employee is the only one still missing. Tapping the row should open the corporate add-employee page for that business account, and the corporate flow should know it was opened from the account settings. The account page's registration should then be complete, with no callbacks still waiting. The notes that track pending navigation should say that this block is finished.

The account graph is registered in the main container with `graphBuilder.addAccountGraph(...)`. Three of its adapters are already lambdas over `parkingNavigation`: `navigateToRegistration`, `updateStatus` and `navigateToPaymentMethodsForReuseData`, each passed the `ACCOUNT_SETTINGS` source. The fourth argument, the add-employee callback, is a plain `{}`, which is why the row is dead. This companion file holds a block under a "WAITS FOR" note. In it, `HomeNavGraph.register` takes `RecordStoreAction`, `RecordStoreCallback`, `RecordStoreHandler` and `RecordStoreNavigatorAction` over `parkingNavigation`. The note says those types are declared nowhere. The file also imports `HomeNavGraph`, `ExpenseManagementLauncher` and the four RecordStore types only for that block.

The last unmapped adapter is `RecordStoreCallback` with kind 0. Its counterpart on the corporate navigation is `navigateToAddEmployee`, the entry for the business details' add-user row. Like its siblings, it should carry `CorporateDeepLinkHelper.InternalDeepLink.CorporateNavigationSource.ACCOUNT_SETTINGS.value`. So the real fix is in the main container: replace `{}` with a lambda that calls `parkingNavigation.navigateToAddEmployee(it, …ACCOUNT_SETTINGS.value)`.

The code suggests another route: declare the RecordStore classes with their integer kinds and call `HomeNavGraph.register` as written. I'm not doing that. The other three callbacks are already direct lambdas over named members. A kind-switched wrapper for just one of them would be inconsistent, and it would hide which method actually runs. With all four mapped, nothing in the block is waiting any more. Keeping it in this file would wrongly suggest the account graph is still incomplete. So I'll remove the block and its now-unused imports. In their place I'll leave a short note mapping each adapter and kind to its member:
- `navigateToRegistration`
- `navigateToAddEmployee`
- `updateStatus`
- `navigateToPaymentMethodsForReuseData`

The note should also say that `startFlow` of the deletion and scanner navigations corresponds to `refresh` and `navigateToStart`, and that `RecordStoreNavGraph.register` is `registerCorporateRoute`. I'll add a header log line for this wave that records the same thing.

There are a few details to check. The callback's argument type has to match `navigateToAddEmployee`'s first parameter, probably the business account or user id. I'll confirm that the signature compiles with `it` and doesn't need a second argument, the way `updateStatus` ignores one with `_`. Before dropping the imports, I'll check that nothing else in this file uses `HomeNavGraph`, `ExpenseManagementLauncher` or the RecordStore names. The main container still constructs `ExpenseManagementLauncher`, so its import there must stay. The wave 28 comment refers to `addAccountGraph` by name, which is still accurate. The earlier notes about the expense launcher and the corporate route lived inside the removed block, so the new note has to carry that information.

Beyond this file, the comment above `addAccountGraph` in the main container has to change. It currently says the add employee and payment method adapters wait in this file and do nothing until they compile. It should instead describe the add-employee callback as opening the corporate graph's add-employee page for the business account, from the account settings. Other files may need matching updates, and those still need a look.

A test should show that invoking the account graph's add-employee callback with a given id calls `navigateToAddEmployee` on the corporate navigation. It should pass that same id and the `ACCOUNT_SETTINGS` source value, and should make no other navigation call. It should also pin the other three callbacks to their current targets and arguments, so the change doesn't shift any of them. A compile check confirms the removed imports leave nothing dangling.